When a row in the joined-participants list is recycled and bound to another participant, the previous participant's video surface stays attached inside the row's container next to the new one. A rebound row should show only the participant it is now bound to.

Today JoinedAdapter.onBindViewHolder repoints viewHolder.surfaceView to the SurfaceView owned by the bean at that position. It detaches that surface from any old parent and adds it to viewHolder.container. Nothing ever takes the holder's previous surface out of the container. Binding the same holder to row 0 and then row 1 leaves a's surface and b's surface both inside the container. The fix is to remove the holder's current surfaceView from the container before repointing the field. On a first bind that is the surface inflated from the layout, so it goes too, which matches the intent of replacing it. The alternative, removeAllViews on the container, could also strip other children the layout puts there, which probably still needs a look, so I only remove the tracked surface. RtcAdapter repoints surfaces the same way and likely needs the same fix in each branch.

The test creates two beans with their own SurfaceViews, creates a single holder, and binds it to position 0 and then to position 1. It then checks that a's surface has no parent and that b's surface's parent is the holder's container view.